When collecting SNMP data for a switch fails, the exception log entry in DefaultSNMPDataCollector is effectively invisible. It is logged at a level that normal configurations suppress, and it carries no exception details. Failures should be logged prominently, with the stack trace, so operators can diagnose them.

In the catch block around the port/MAC filling, the collector logs its "EXCEPTION IN FILLSPMDATA" banner at Level.ALL. Level.ALL has the lowest possible value, so it marks a record as the least important one. Any handler set to INFO or FINE drops it. The exception object is never passed to the logger either. The only trace is ex.printStackTrace() to stderr, which may not reach the log files at all. The exception is then rethrown.

I'll raise that one message to Level.SEVERE and pass ex as the Throwable argument. The logging framework then records the stack trace alongside the switch name. I keep printStackTrace() and the rethrow so callers and existing console output behave as before. The other Level.ALL timing messages in the try block are diagnostic noise, so they stay as they are. A test could attach a capturing handler at INFO, make the retriever throw, and assert that a SEVERE record with the thrown exception appears and the exception still propagates.